Two Robolectric test classes each keep their own private helper for something other screens' tests will need too. HomeJobsTest has a helper that feeds the activity a GPS location fix. BranchProductJobsTest has one that answers the system permission prompt, and it can only deny. Tests for other screens that need location, or need a permission granted, would have to copy these helpers. The shared test support class should offer both. The permission answer should work for any activity and allow either granting or refusing every requested permission, so new tests can cover both paths.

Right now HomeJobsTest has a private giveLocation(MainActivity, lat, lon). It gets the LocationManager, builds a GPS_PROVIDER Location with the current time, passes it to the shadow's simulateLocation, and idles the main looper. BranchProductJobsTest has a private refuse(MainActivity). It takes the next for-result intent with nextForResult, reads the permission names from the REQUEST_PERMISSIONS_NAMES extra, and fills a DENIED result array of the same length. It then calls receiveResult with RESULT_OK and an intent carrying the names and results, and idles. Both are useful beyond their class, and refuse only covers denial.

I'm moving both into AppTestSupport as public statics next to idle and handBack. giveLocation moves as it is, but it takes a plain Activity, since it only needs getSystemService. For the prompt I'd rather have one helper that takes the result code than a refuse/grant pair. The extras plumbing is the same either way, and the caller passes PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED.

Granting needs one extra step that denying doesn't. The app probably checks the permission again after the callback, or later on. So faking the result array alone would leave checkSelfPermission reporting denied. When the result is GRANTED, I also call grantPermissions on the application shadow for the same names. On denial I leave the permission state alone, which matches what the existing refuse does. This helper fills every entry with the same value, so mixed answers still need their own code.

The support file needs new imports: Context, PackageManager, Location, LocationManager and Arrays. HomeJobsTest drops its private copy and the Location/LocationManager imports, and statically imports the shared one. BranchProductJobsTest replaces both refuse calls with answerPermissionPrompt(main, PERMISSION_DENIED) and drops the imports it no longer uses (Activity, Arrays, nextForResult). The existing camera-rationale test should pass unchanged, since denial behaves exactly as before. A later test of the granted path should check that the app goes on, for example to the camera or to location use, rather than showing the rationale dialog.